When a career ends, the saved game still points the story at an older cell rather than the newest one that has just opened. Reloading then lands the player in the wrong place. Separately, replaying a cell's story dialog from level select can start on the wrong page or character, especially for the post-level dialog. Both should resume and display correctly.

In the load-step branch for the career end screen (prevKeyRight == 36), the code calls updateProgress, updateAchievements and saveGame. Nothing moves the current story cell forward before the save, so the saved position stays behind the newly unlocked cell. I will call updateLevel between updateAchievements and saveGame. That way the save captures the advanced position while the loading screen is still up. The ordering matters, because progress has to be updated first for updateLevel to see the newly opened cell. I will also reword the comment. A test should finish a career, reload, and check that the story points at the newest open cell.

The dialog launch paths write to a separate dialogPage field next to byCharSlot. The dialog screens probably read byPage and byCharSlot, which would leave dialogPage out of sync or unused. For the intro (dialogIntro true), I will reset byPage and byCharSlot to 0. The post-level path currently sets byCharSlot to 0 and dialogPage to 1. I will express its intent as byPage 0 with byCharSlot 1 instead. I still need to confirm that slot 1 is the right start for that dialog. Once no path writes dialogPage, I will delete the field. A test should open both dialog variants from level select and check which page and speaker each shows first.